The Robolectric suite covers only one room-page scenario, and its shared base class cannot carry much more. Running several tests in one run leaves state from earlier tests behind: the database singleton is closed while background queries may still be using it, and view models may be built against an earlier test's application. Flows where one screen opens another for a result, which in turn opens the device list, also break. I want the base to let many tests run in sequence across the home screen, room pages, room adding and the main activity, with short shared steps for common actions.

Today the @After hook, closeDatabase, reads MyDatabase.instance by reflection, closes it if set, and nulls it. Closing looked tidy, but Room work runs off the main thread, and a query started near the end of a test may still be running when the hook fires. Closing the database under it can probably fail in a way that lands on the next test or crashes the run. Nulling the field alone is enough to give each test a fresh database, so I stop closing it and leave the last one open. The comment on the hook needs to say this plainly so nobody puts the close back.

The second leak is ViewModelProvider.AndroidViewModelFactory, which keeps a static sInstance holding an Application. Robolectric makes a new application for each test, but this factory keeps the first one. So HomeActivity's roomVM is probably built on a stale context and reads the wrong database. I null sInstance in the same hook. Both resets are the same reflective step, so I pull out a small helper that takes the owner class and field name and sets the field to null. Each reset then becomes one line.

The result plumbing is the trickier part. startRequested only peeks at the caller's next started-for-result intent, and returnResult later pops one with getNextStartedActivityForResult. That works when there is a single request. Now HomeActivity starts AddRoomActivity, and AddRoomActivity starts DeviceList. A peek followed by a later pop can then match the wrong request as soon as a caller has more than one in its queue, or when a test starts something without returning. I make startRequested pop the intent itself. returnResult then answers with finished.getIntent(), the intent the child was really built with, so the request code and component match what the caller sent. I also switch the class-name check to assertEquals, so a failure names both activities.

Several new test classes repeat the same steps, so those steps belong in the base. Picking the bonded board means opening DeviceList, clicking the first row of its ListView, and returning the result. Getting a ready home screen means launching HomeActivity and waiting until the seeded room's page shows four tiles. Connecting the first page means tapping connect, picking the board, waiting for "Connected to HC-06", and checking that "R\r\n" went to the board. Room pages come from the fragment manager, and its order is probably not the pager order. So I keep only RoomFragments that have a view and sort them by their ARG_OBJECT argument. Small accessors for the bottom bar colour, a tile by index, and the resource id of a tile's image keep the assertions readable.

sentToBoard already reads everything available from the sink and so consumes it. Its doc should say "since the last call", because tests now assert on several writes in a row. Tests also need to wait until something has been written before reading. A waitUntil lambda cannot throw IOException, so I add a check of the sink's available byte count that wraps that exception in an AssertionError.

The tests built on this should pin down the following. A connected room page has a green bar, and the board's address and name are stored on the room. A second tap disconnects the page and shows "Connection lost" on red. Adding a room sends "I\r\n", reads the switch count from the board's INFO reply, and shows a second page. A renamed home is kept across launches. Running these tests together in one process should also show that nothing from one test reaches the next.